The home menu state type is called `ScreenConfig2`, a name that says nothing about what it holds. It carries the normal menus and messages for the Pix home screen. It should have a descriptive name so readers of the view model and of the previews understand it without having to dig.

In `WebViewUrlsViewModel`, the `positions` flow reads `repository.menuConfig`. It builds a `ScreenConfig2` from it, with `normalMenus` wrapped in a `FeatureCollection` of mapped summaries, and exposes that as a `StateFlow<MenuScreenState>`. `ScreenConfig2.Empty` is the initial value in `stateIn`. The problem is purely the name. The "2" suffix and the generic "ScreenConfig" hide the fact that this is the Pix home menus model. I'm renaming the type to `PixHomeMenus` and keeping its constructor, its `Empty` companion value and its relationship to `MenuScreenState` exactly as they are, so behaviour doesn't change. A typealias would leave the old name lingering, so I'd rather rename outright.

The rename has to reach every reference. That includes the construction and initial value here and the comment about the catch emitting `HomePixErrorState`. The `CloseCardPreviews` usage passing `uiObjects` and `messages` needs updating too, and probably other callers and the declaration file as well. No new test is needed. The existing ones just need to compile and still see `Empty` as the initial state.